The buy-now footer binding implementation writes and reads its `text` and `viewModel` through field names that do not match the fields its base class `ViewClpBuyNowFooterBinding` provides, which use the `mText`/`mViewModel` naming. As a result the class fails to resolve those fields. The footer binding should store and read its variables through the base class's actual fields, so that the CLP footer shows the bound text and the view model state correctly.

Today `setVariable` handles variable id 239 by assigning to `this.text`. `setViewModel` calls `updateRegistration(6, ViewModel)` and then assigns to `this.viewModel`. `executeBindings` reads both values back from those same two names into its locals. The base binding probably declares the protected fields as `mText` and `mViewModel`, so these references point at names that do not exist. The fix is to target `mText` and `mViewModel` in all three places and leave everything else alone. The dirty bits 0x80 and 0x40 stay as they are. So do the order of registration before the field write and the local variable names in `executeBindings`.

I don't want to rename the base class fields to match, because other generated code and callers may depend on them. The related bindings (container, reviews, my-courses, card content) are being aligned to their own base class fields in the same pass. Each of those needs checking against its own base class, because the convention differs from one to another. A test should build the footer binding, set the text and a `CLPViewModel`, and run the pending bindings. It should then assert that the text reaches the view and that a null view model is accepted without a crash.